The test sign-in helper breaks when an account signs in a second time, for example on a second install. The terms screen no longer shows, yet the helper always taps "agree". It also returns before Main's first profile sync ends, so sync tests see unfinished state. Tests for multi-install sync need it fixed.

Today signIn in TestBase launches Main, follows to the login screen, signs in with the e-mail, follows again and then always plays "agree". That assumes the terms screen is in front every time. In the new sync tests, the same account signs in again after an "install=" step, and there the account has probably already agreed, so the screen after login is probably not TC. Playing "agree" on some other activity would fail or click the wrong thing. So I play "agree" only when host.activity() is a TC. Then I call host.settle(), so the background work started by Main's first resume, the profile sync, finishes before the test reads User fields or server state. The doc comment needs to state both of these.

The new tests repeat long runs of host.step calls, so I add a small steps(String...) helper that plays each step in turn. A test should pin down two things. After signIn, the stored profile fields match what the server received. A second signIn on another install lands on Main without stopping at the terms screen.